The group member form still talks to the old navigator, contact cache, display and app-state objects. Its companion classes, the member list fetcher, the user picker and the main canvas, have already moved to the shared navigator, chat service and util login/config classes. As a result, the form is out of step with the rest of the app. It should work exactly as before against the new objects: Back, adding users, toggling a member's level and kicking. Kicking yourself must still be refused with the same message. Until the form is updated, the app does not build consistently.

Today UserManageForm routes its commands through ChatNavigator and MainMIDlet.chatNavigator. It sends level changes and kicks through MainMIDlet.contactCache, shows the picker via MainMIDlet.display, and compares against AppState.currentUserId. The related classes are moving elsewhere. UserListFetcher now reads LoginData.UID and calls MainMIDlet.navigator. UserPickerList registers MainMIDlet.navigator as its listener and sends through MainMIDlet.chat.addUsers. ChatMenuCanvas uses Conf and Area where it used to use AppState. This form is the piece still pointing at the old names, so it needs to be aligned with them.

Most of the work is a straight mapping, with a few details to keep right. The static two-argument Back calls become ScreenNavigator.showChoice for action 0 and ScreenNavigator.showChoiceAlt for action 1. They are not the three-argument showMenuOther and showMenu that the fetcher and picker use, because those take an action as well. The showChoice names are unclear, so I should check that they really open the user and admin views. The error popup becomes ScreenNavigator.showError, and the level toggle and kick go to MainMIDlet.chat.setAdmin and MainMIDlet.chat.removeUser.

When the add-user command fires, the picker is stored on the navigator's listScreen field and shown through MainMIDlet.dis. The navigator is also the picker's command listener, so it has to be able to reach that instance. I'll keep that ownership rather than holding the picker in the form. Nothing in the logic itself should change. The toggle still sends 1 when the selected level is 0 and 0 otherwise. The self-kick guard still compares the UID string against String.valueOf(userIds[sel]), shows "不能踢出本人!!!" and returns without calling removeUser.

The form's own setCommandListener also has to point at MainMIDlet.navigator, and util.LoginData needs importing. Other callers of ChatNavigator or contactCache probably still exist and need a look. To test this, I'd check that Back with action 0 and action 1 reaches the right screen and that add-user displays a picker the navigator can handle. The toggle should pass 1 or 0 correctly, and selecting your own entry and pressing kick should show the error without a removal request.